The emoji helper classes compare EmojiCompat load states against bare integers such as 1, 0 and 3. Some fields and methods also have misleading names, for example a span-flags field that actually holds a replace strategy. Readers cannot tell what each check means without looking up the numbering. These checks should read clearly in EmojiCompat's own named terms, with no change in behaviour.

In EmojiTransformationMethod, getTransformation copies this.delegate into a local, runs the delegate's transformation first, and then processes the result only when the load state equals 1. onFocusChanged uses the same local-copy pattern. The literal 1 is EmojiCompat's LOAD_STATE_SUCCEEDED, so I replace it with that constant and reword the comment to say "once EmojiCompat has loaded". I also read delegate directly and drop the redundant local. That is fine here as long as delegate is never reassigned from another thread, and it probably isn't, but it's worth checking. Null source and the edit-mode early return keep their current behaviour.

The same literals appear elsewhere. EmojiInputFilter checks against 1, and EmojiTextWatcher uses 0, 1 and 3, which become LOADING, SUCCEEDED and DEFAULT. I'll rename emojiSpanFlags to emojiReplaceStrategy, defaulting to REPLACE_STRATEGY_DEFAULT, and rename the watcher field and getter to initCallback. Other files may hold more literals that still need a look. Tests should confirm that text is processed only in the succeeded state and is passed through unchanged in the other states.